HttpStatisticsManager has three reliability problems. Taking a snapshot of the statistics can drop an interrupt and then continue without the permit it expects to hold. URL stripping can throw when a "type" parameter is missing or is the last one in the query. The downloaded-bytes counter can lose updates when threads download at the same time. Each of these should behave correctly.

The snapshot path calls available.acquire() inside a try and leaves the InterruptedException catch empty. On interrupt it falls through without a permit, then copies map.values(), and probably releases a permit later that it never took. It also clears the thread's interrupt flag. I want it to acquire without interruption in the catch and then restore the flag with Thread.currentThread().interrupt(). The copy stays guarded, and callers can still see that an interrupt happened.

In the URL stripping branch for poiPos > 0, the second indexOf("type") can return -1, and indexOf("&") returns -1 when "type" is the last parameter. Either case makes substring throw. I'll append the "?type..." part only when "type" is found, and run to the end of the string when there is no "&".

logBytes does an unsynchronized += on downloadedBytes. I'll wrap it in synchronized (mutex), which the class already has, rather than switch to an atomic type, because other readers of the counter may rely on that lock. That still needs a look.

Tests should cover URLs where "type" is absent and where it comes last, and concurrent logBytes totals.